The review list does not refresh on screen. When a new page of reviews loads, or when the list is cleared for a new sort or filter, anyone observing the review items never sees the change, because the exposed list never emits a new value. Also, the filter direction is computed against a previous filter index that never moves past its starting value. Both should behave correctly so the UI stays in sync.

Right now reviewItemList is a MutableStateFlow built around the very same ArrayList as reviewItems, and its value is never reassigned. The appends in the load path (reviewItems.addAll of salonReviews) and reviewItems.clear in clearReviewLists change the contents in place. The flow's value is still the same reference, so it emits nothing and collectors keep showing stale data. I want the flow to hold an immutable snapshot instead. It should start from reviewItems.toList(), and after every mutation it gets reviewItems.toList() again. Each snapshot is a fresh list, so a change in contents is seen as a new value. I keep reviewItems as the private mutable backing list because the append-per-page logic depends on it. I also update the comment so it describes the new behaviour.

Separately, _isFilterAscending compares selectedFilter against lastFilterIndex. Nothing in this file writes lastFilterIndex after its initial 0, so after the first change the direction is probably wrong. I set lastFilterIndex = selectedFilter right after the comparison. A test should load two pages and check that the flow emits the accumulated list. It should check that clearReviewLists emits an empty list. It should also choose filters in the order 2, then 1, and expect ascending and then descending.